The risk-test screen's helper classes reach into RiskTestForNormal through static accessors named a, b, c, d and e. It is impossible to tell from a call site what each one returns, so this code is hard to read and hard to change. The accessors need names that say what they return.

RiskFileWriter's run() opens a private file named by RiskTestForNormal.a(riskTest) and writes the text from b(riskTest) as UTF-8. It then sends message 1 to the handler from c(riskTest). RiskTestHandler uses a() again to build the file:// URL and loads it into d(riskTest). d() is also the web view in RiskTestWebViewClient. In DelayedRequest, e(...).a() dismisses a loading indicator. The letters say nothing, so I plan to rename them to getFileName, getPage, getHandler, getWebView and getLoading, and rename the indicator's a() to hide(). Adding new accessors next to the old ones would keep two names for one thing, so I rename in place.

Every caller must change together or the build breaks. That covers this writer, the handler, the web view client and DelayedRequest. The same treatment probably applies to TransactionHKStockNew and StockOptionTransaction, including comments that mention the old names. Behaviour must stay identical, so a test should check that the file is written and then loaded, and that message 1 still arrives.